When the withdrawal request in `WalletViewModel.getFeedBack` fails, the exception goes uncaught inside the IO coroutine and can crash the app. The same gap exists in the other wallet and user network calls. A failed request should be logged and ignored, without taking the app down.

Right now `getFeedBack` launches on `viewModelScope` with `Dispatchers.IO`. It calls `okHttpClient.newCallResponseBody`, which sends the amount as a query parameter with an empty POST body. It then parses the text with `gsonNormal` into a `WithdrawEntity` and posts that to `getFeedBackResult`. Nothing catches failures. A network error, a bad response, or a Gson parse failure escapes the launched coroutine. With no handler in place, that probably reaches the default uncaught-exception path and kills the process.

I'll wrap the whole coroutine body in a try/catch on `Exception` and log with `LogUtils.e`. That means importing `LogUtils`. I'm choosing this over a `CoroutineExceptionHandler` on the scope so it matches the same local wrapping I'm adding to `setPayPwd`, `updateUserProfile`, `toRealName`, `joinGroupNoPost`, `getWithdrawalRecord` and `getWalletDetailList`.

One edge case: on failure nothing is posted, so observers get no signal. A test should force an exception, for example by making the parse throw, and check two things: the app does not crash, and `getFeedBackResult` stays unchanged.